The account-deletion screen, where a user confirms deletion of their account with an email code, calls the utility and skin libraries through opaque names like `a_2.h0`, `a_2.o`, `d_2.c` and `ToastUtils.U`. Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented public API. The screen should use the libraries' readable, documented calls instead, with the same behaviour. That means the same toasts, button colours and navigation to login, so the code is maintainable and in line with the other screens being cleaned up the same way.

Today `EmailDeleteUserActivity` does its work through short, unclear names. When no user is logged in, `onCreate` calls `a_2.h0(this, LoginActivity.class)` and then `finish()`. `setSendButtonEnabled` picks the send-code text colour with `d_2.c(this, R.color.white)` or `d_2.c(this, R.color.colorPrimaryLightNoAlpha)`. Every user-facing message goes through `ToastUtils.U(...)`: the data-clearing failures, the account-deletion success and failure, and the empty or wrong code checks in `btnComplete`. After a successful deletion the code clears the user, starts `LoginActivity` via `IntentUtils`, and then calls `a_2.o(LoginActivity.class)`.

The problem is readability and alignment with the libraries we depend on. `a_2`, `d_2` and `U` say nothing about intent. They probably don't correspond to the published classes of the utilcode and skin-support libraries, which would keep the file coupled to something unusual. From how they are used, I can read the intent. `a_2` is the activity helper, so `h0` starts an activity and `o` finishes everything except the given class. `d_2.c` resolves a colour through the skin system. `ToastUtils.U` shows a brief toast. These map to `ActivityUtils.startActivity`, `ActivityUtils.finishOtherActivities`, `SkinCompatResources.getColor` and `ToastUtils.showShort`.

I want to switch to those named calls rather than wrap the odd ones in local helpers or rewrite them with plain Android APIs. A local wrapper would keep the opaque dependency alive underneath. Going to `ContextCompat.getColor` would bypass the skin system, so the send button would stop following theme changes. The sibling screens (email register, gesture settings, open VIP) are getting the same mapping: `a_2` becomes `ActivityUtils`, `d_2` becomes `SkinCompatResources`, and `U` becomes `showShort`. Staying consistent with them matters more than anything clever here. The imports change to match, with `a_2` replaced by `ActivityUtils` and `d_2` by `SkinCompatResources`.

The edge cases are about keeping behaviour identical. In the null-user branch, the activity must still start `LoginActivity` and then call `finish()` on itself, in that order. After deletion, `finishOtherActivities(LoginActivity.class)` must still keep the freshly started login screen and close the rest of the stack, including this one. The toast strings are unchanged. I am assuming `U` was the short-duration toast, which fits how it is used for quick feedback. The verification check in `btnComplete` keeps rejecting an empty code, the literal "0", and anything not equal to `verificationCode`.

Nothing else in this file needs to move. `IntentUtils.startActivity` and the loading dialog handling stay as they are. Other screens still using the old names need the same treatment for the project to be consistent. I should search the rest of the code for remaining references to `a_2`, `d_2` and `ToastUtils.U` and confirm the imports resolve against the library versions we actually ship.

A test should pin down the following:
- Opening the screen with no user lands on `LoginActivity` and closes this activity.
- The send button's text colour switches between white and `colorPrimaryLightNoAlpha` as it is enabled and disabled.
- An empty code shows "请输入验证码".
- A wrong code shows "验证码错误".
- A successful deletion response shows "注销账号成功", clears the user, and leaves only `LoginActivity` on the stack.
- A failure shows "注销账号失败".